In UriPicker, the nested contract class is called ContentPickerContract, which sounds like it picks existing content, but it actually asks the user to create a new document of a given MIME type. The public launch method's parameter is also just called `string`. Both names should say what they really do so readers aren't misled.

In UriPicker, registerLauncher registers a private static contract that extends ActivityResultContracts.CreateDocument and keeps a mimeType field. It is named ContentPickerContract, which suggests picking existing content, but it creates a new document of the configured MIME type. launch(String string) passes its argument straight to launcher.launch. With CreateDocument that argument is the suggested file name, and the parameter name hides that. So this is purely a naming problem. Behaviour is fine.

I'll rename the class to CreateDocumentOfType and its constructor to match, update the one construction in registerLauncher, and rename launch's parameter to fileName. The class is private static and the parameter name isn't part of any signature, so no other files need to change. Nothing changes at runtime, so I don't need a new test. Existing callers of launch and setListener keep compiling unchanged.